The wheel settings dialog's binding class keeps its click-listener fields under index-only names, so from the field alone you cannot tell which one belongs to the close button, the minus and plus steppers, the hint-weight toggle or the colour row. That makes the class hard to read, debug and review, and a wrong pairing would be easy to miss. Each cached listener should carry a name that says which page click handler it stands for, in line with the other binding classes in the project. Click behaviour itself must not change.

Right now the binding class holds five cached listener fields, mPageClickListener0 through mPageClickListener4, typed OnClickListenerImpl0 through OnClickListenerImpl4. During the bind pass each clickable view gets its listener lazily: if page is null the view gets a null listener; otherwise the matching field is created on first use, reused after that, and given the current page through setValue(page). mboundView1 uses the first, mboundView2 the second, mboundView4 the third, mboundView6 the fourth and mboundView8 the fifth.

The trouble is purely naming. A number tells a reader nothing about which handler a listener forwards to, so checking that the close view really triggers the close handler means finding the Impl class and reading its body. I want each field named after the page method it routes to, in a form that carries both the handler and the listener type, such as mPageOnCloseClickAndroidViewViewOnClickListener. The set becomes close, minus, plus, hint weight and colour for views 1, 2, 4, 6 and 8. I still need to open each OnClickListenerImpl class and confirm it calls that method on page, so no name ends up wrong.

I rename the fields only, not the OnClickListenerImpl0 to OnClickListenerImpl4 classes. Renaming those as well would touch more code without adding much, since the field name is what appears at the point where each view is wired. I also keep the lazy create-then-reuse form, the null-page check and the setValue(page) call exactly as they are, so the only difference anywhere is the identifier. The sbTimes progress, the mboundView5 text and the mboundView7 checked state are untouched.

The same scheme goes into the other binding classes that follow this pattern, such as the login activity, the wheel add-or-edit fragment and the random-settings dialog, so the project reads consistently. There the handler part of the name follows the page method too, for example finish and saveWheel in the add-or-edit fragment. Within this class the five new names are distinct, so there is no collision. I should search the project for anything that still refers to the old mPageClickListener names, for instance a test or a tool that reads fields by name, and update it. Since the fields are private, probably nothing outside the class uses them.

The edge cases are the ones the current code already handles, and they stay as they are. When page is null every listener is cleared. When page is replaced on rebind, the same cached instance is reused and pointed at the new page. A typo that swapped two fields between declaration and use would still compile but wire a view to the wrong handler, so I check each of the five lines against its declaration.

A test should pin down behaviour, not names. With a stub page that records calls, clicking mboundView1, 2, 4, 6 and 8 in turn should invoke close, minus, plus, hint weight and colour exactly once each. Setting page to null and rebinding should leave those views with no click effect. Binding twice with two different pages should route clicks to the second page. Running the same style of check on the login, add-or-edit and random-settings bindings would show the rename kept their wiring intact as well.